When a withdrawal request on the balance withdrawal screen is refused by the server, for example because the session has ended, the user should see the toast "提交失败,请稍后再试". The screen should stay open and the balance should not change. Today this failure path has no test covering it.

I am adding a test to the balance test class. I open BalanceWithdrawlsActivity and wait until its message view holds text, so I know the initial load is done. Then I remove the user's uid from server.Store.sessions, which makes the server refuse the next request. I fill the form with a name, an email and the amount "30" and submit it.

The test should confirm three things. The latest toast reads exactly "提交失败,请稍后再试". The activity is not finishing. The stored user_money is still "100". Checking the money value guards against a partial deduction even though the request failed.

I invalidate the session instead of adding a server stub that fails. That matches the session-ended test for collect. Whether the activity already shows that toast on a refusal still needs a look. If it does not, the activity's failure handling has to change along with the test.